Runtime permission checks and requests in the bootstrap screen, and in other screens, go through small in-house helper classes (PermissionGrants, PermissionRequests and similar). These should use the standard AndroidX calls instead, so the code depends on maintained libraries rather than ad-hoc wrappers, and the permission flow keeps working as before.

Bootstrap loops over neededPermissions and ORs together whether each one is not PERMISSION_GRANTED, using PermissionGrants.check. If any is missing, it asks for the whole set again through PermissionRequests.request with request code 0. Otherwise it reads MessengerManager's activation state and moves on. My plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, which are probably what those wrappers stand for anyway. The arguments and the request code 0 stay the same, so the result callback that re-runs this method behaves as it does now. I am not introducing a fresh shared helper, because that would just rebuild the same indirection.

The same swap has to happen in Compose, which uses request code 1, and in Wizard, which uses ContextPermissions and ActivityPermissions. Those screens also drop other in-house utilities in favour of Guava and the token-autocomplete library. The build file probably needs androidx.core declared. A test should check two things: with any one permission denied, the full array is requested under code 0; with all permissions granted, no request is made and navigation proceeds.